In LogMds, the two methods that append a record to the log file use local names like str2, mybyte and mybyte1. These names say nothing about what the values hold, so it takes effort to see that one is the timestamp and the other is the log message. The locals should get descriptive names, and the written output must stay exactly the same.

Both write paths in LogMds build the same kind of record. They format the current date with senddat and append a space. If the target file exists and the stream opened, they write a newline byte (10), then the timestamp bytes, then the message bytes from str. In the first method a comment also describes a trailing space (32). The locals carrying this are str2, mybyte and mybyte1, and you have to read the assignments to learn which byte array is which. I'll rename them to timestamp, timestampBytes and messageBytes in both methods so the names match the record layout the comment describes.

This is a pure rename, so the order of writes, the calls to getBytes with the default charset, the exists and null checks, and the separate try/catch blocks all stay as they are. I'm not merging the two near-identical methods into one helper. That would be the obvious next step, but it changes structure, and I want this to stay a rename only. Each new name has to be checked for clashes with other locals in the same method scope. A test should capture the bytes written for a given message and confirm they are the same before and after the rename: a newline, then the timestamp with its trailing space, then the message.